The login screen's layouts, frg_login_user and its included include_login_input, are going away or no longer use data binding. The mapper that turns layout ids and tags into binding classes still lists them. As long as those entries point at FrgLoginUserBindingImpl and IncludeLoginInputBindingImpl, the app either fails to compile or carries dead mappings for layouts that no longer exist. The mapper should stop knowing about these two layouts while every other layout still inflates its binding exactly as before. Then the project builds cleanly and nothing refers to the retired login bindings.

Today DataBinderMapperImpl assigns each data-bound layout an integer constant and registers it in INTERNAL_LAYOUT_ID_LOOKUP. A switch in the binding factory then checks the view's tag and returns the matching BindingImpl, or throws an IllegalArgumentException naming the layout. A separate LAYOUT_IDS map resolves tag strings such as "layout/frg_login_user_0" back to R.layout ids. Login has entries in all of these places: LAYOUT_FRG_LOGIN_USER (5) and LAYOUT_INCLUDE_LOGIN_INPUT (6).

The trouble is that the mapper refers to R.layout.frg_login_user, R.layout.include_login_input and the classes com.drarotro.databinding.FrgLoginUserBindingImpl and IncludeLoginInputBindingImpl by name. If those layouts are deleted or stop being binding layouts, those names no longer resolve. The file then fails to compile, or at best keeps stale paths. So every reference to the two login layouts has to come out of the mapper together: both constants, both lookup registrations, both switch cases, and both LAYOUT_IDS entries.

One option is to renumber the remaining constants so they run from 0 to N without a gap. I'd rather leave LAYOUT_FRG_RESET_PASSWORD at 7 and the ones after it as they are, and accept the hole at 5 and 6. The values only matter as values in INTERNAL_LAYOUT_ID_LOOKUP and as switch labels, so a gap is harmless. Renumbering would touch many unrelated lines for no behavioural gain. I still need to check whether the lookup's initial capacity or any array is sized from these constants. If something indexes by the constant value, a gap is fine, but a shrunken size would not be. A size declared as a plain count may need to drop by two.

On edge cases: if anything still inflates frg_login_user through DataBindingUtil, the lookup now has no entry for it. That call probably returns null or fails rather than giving a binding, depending on how the rest of the factory handles a miss. So I need to look for remaining callers of FrgLoginUserBinding or IncludeLoginInputBinding, likely in a login fragment, and for any other layout that includes include_login_input. If another layout includes it, that parent's generated binding would also carry a reference. The reverse-lookup path should be checked too: any tag-to-id or id-to-tag method beyond what I'm editing must not still mention the login layouts.

The other pieces belong elsewhere. The layout XML files either go away or lose their layout/data wrapper. The generated BindingImpl classes for them go with them. The login fragment moves to plain view lookups or another binding approach, or is removed if the screen is retired. If BR variables were only used by these layouts, those may drop out as well, though keeping them is harmless.

For testing, I want the build to compile with no reference to the removed classes. I also want a check that inflating each remaining data-bound layout still returns the right BindingImpl. Fragment_search, frg_reset_password, user_work_list_layout and item_draft_layout are good representatives on either side of the gap. A tag lookup for "layout/frg_reset_password_0" should still resolve to R.layout.frg_reset_password. Finally, the login screen should be launched, or confirmed unreachable, to make sure nothing still expects the old binding at runtime.